When MainActivity receives a view intent whose link is not http or https, for example a custom-scheme link, the app crashes. Such links should simply be ignored, with no crash, while valid web deep links keep being handled as before.

Right now the intent handling in MainActivity takes the intent's data Uri, turns it into a string and passes it to HttpUrl.get. That call accepts only http and https and throws for any other scheme. The exception is not caught, so a link like a custom-scheme playlist URI arriving at the running activity brings the app down instead of being dropped. I'll switch to HttpUrl.parse, which returns null in the cases where get would throw. I only build the DeepLink and call mainViewModel.handleDeepLink when the result is non-null. I prefer this to wrapping get in a try/catch because the null return shows the intent directly and catches nothing more than the parse failure. I'll also update the comment, and drop the non-null check on the result, since it no longer applies.

Web links that match no rule still reach handleDeepLink as before. The test should send a custom-scheme intent to the running activity, check that nothing crashes and no feed requests are made, and then check that a later station link still plays.